The billing handlers and listeners use meaningless local and parameter names like str, list, i, num and object. This makes the purchase-token and purchase-query logic hard to read and review. Give them descriptive names throughout, keeping behaviour exactly the same.

In AcknowledgeHandler.handleMessage, the message payload is cast to a String called str. It is checked for null, and an IllegalArgumentException saying "Purchase token must be set" is thrown if it is null. It is then passed to AcknowledgePurchaseParams.newBuilder().setPurchaseToken. The name str hides the fact that the value is the purchase token. Renaming it to purchaseToken makes the null check and the builder call explain themselves. The cast, the exception message, the acknowledgePurchase call with this.listener, and the catch block all stay as they are.

ConsumeHandler has the same shape, so I rename its local the same way to keep the two readable side by side. The same cleanup applies to PurchaseQueryListener, BillingResponseHandler and SubscriptionClickListener, where names like list, trial2, num, i, objectLog and planIndex become purchases, isTrial, purchaseTime, resultCode, owner and action. This is a pure rename with no logic change. The risk is a rename that shadows something or misses a use. Compiling and running the existing billing flow (acknowledge, consume, query) should show the same behaviour.